Clean up redundant syntax in the mclogs config fetch. `fetchConfig` wraps its URL arguments in doubled parentheses, which adds noise and hints at something that isn't there. It should read plainly, with no change in what it requests or how the results are combined.

In `fetchConfig`, the two `get` calls each take an argument wrapped in an extra pair of parentheses around `CLIENT.getInstance().getFiltersUrl()` and `CLIENT.getInstance().getStorageLimitUrl()`. The inner parentheses do nothing. They make the reader wonder whether a cast or a grouping was intended. I'll drop them so each call passes the URL directly. The two futures are still joined with `allOf` and parsed in `thenApply` exactly as before. I'm not touching how the filters and limits are fetched, validated or failed.

The same kind of tidy-up applies elsewhere. In `RaycastReceiver`, `block` is cast to `Object` before an `instanceof class_2621` pattern match, and that cast probably isn't needed. That should be confirmed by how `block` is declared. Neither edit should change behaviour, so no new test is needed. Existing tests around config fetching should still pass, and the code just has to compile.